The three clear commands on DocSetRunner (clearDocSet, clearDocument and clearCategory) each repeat the same session handling. Each gets a session from the processor's session manager for the repository, runs its deletes of dm_docstatus rows, releases the session in a finally block, and logs any failure with its own message. Only the delete logic and the message differ between them. I want this duplication gone so that the session lifecycle and error handling live in one place. The observable behaviour, including the logged messages, must stay exactly the same.

Today each clear method has its own copy of one block. It asks m_processor for the session manager, gets a session for m_repository, runs its work, and releases the session in a finally. It catches any Exception and reports it through Logger.logError with a method-specific text. clearDocSet finds the last run and deletes by st_docset_id if there is no run or the run has the given mode. clearDocument loops over docSetsOfMode with a null category and deletes by object id and docset id. clearCategory loops over docSetsOfMode for the category. The copies risk drifting apart: a fix to session release or logging would have to be made three times.

I'll pull the shared part into one private method, clear. It takes the work as a callback that receives the IDfSession, plus the failure message to log. The work is written as lambdas at the call sites. The callback bodies call DocbaseUtil.runDql, findLastRun and docSetsOfMode, which probably throw DfException. The standard functional interfaces like Consumer don't allow checked exceptions, so I'll declare a small private interface whose single method takes the session and throws DfException. I still need to check that those helpers throw nothing broader than DfException. If one does, the interface's throws clause has to widen, or the lambdas won't compile. Building the helper on a template-method subclass or on anonymous classes would also work, but a lambda keeps each public method down to its essential query.

Edge cases are where behaviour could quietly change. The session must still be released even when the work throws, so the try/finally stays inside the helper around the callback call. The outer catch still catches Exception, which covers getSession failures as well as exceptions from the work, and runtime exceptions too. The failure messages are built before the call, from the same string concatenations as now, so the log text stays identical. The lambdas capture docSetId, documentId, categoryId and mode, all effectively final parameters, so capture is fine. No public signatures change and nothing outside the class needs touching. The imports for IDfSession, IDfSessionManager and DfException are already present or easily confirmed.

A test should pin down three things. Each clear command issues the same DQL deletes as before for a given mode. The session is released both on success and when the DQL fails. A failure is logged with the method-specific message and is not propagated to the caller. A case for clearDocSet with no previous run and with a run of a different mode is also worth having, to confirm the conditional delete survives the move into the lambda.